In the order status screen, two local variable names are misleading or break the file's naming convention. The LatLng built from the current location is called `lng`, which reads like just the longitude. The OkGo request for order details carries the `m` prefix that marks fields, though it is a local. Rename both so the code reads clearly, with no change in behaviour.

In the location callback, the code builds a LatLng from the latitude and longitude and stores it in `lng`. It then passes that to `markerOption.position`. The name suggests a longitude value, which is confusing next to the real longitude getter. I'll call it `latLng`, which matches the type and the usual idiom. Further down, the order details request is a local PostRequest named `mRequestOrdersXiangQing`. The class uses the `m` prefix for members such as `mOrder_id` and `mDialog`, so putting it on a local hides the difference between fields and locals. I'll drop the prefix and call it `requestOrdersXiangQing`.

Both variables are used only right where they are declared: `lng` feeds the marker's position, and the request is configured and executed in one chained call. So the renames stay within those few lines. I still want to scan the surrounding method to be sure neither old name is referenced later. Behaviour is unchanged, so beyond a successful build nothing new needs testing. The marker placement and the order details fetch should work as before.